The order methods in HttpServerApi (createOrder, delOrder, createOrderMul) take their request fields in a RequestParams argument misleadingly named httpResponse. Someone reading them can mistake it for a response object. There is also a comment on createOrder that exists only to explain the bad name. The parameter names should say what the arguments are, with no change to the requests sent.

Each of createOrder, delOrder and createOrderMul takes a RequestParams named httpResponse and passes it straight through to HttpUtil.executeC. createOrder does a PUT on "od/", delOrder a POST on "od/delete", and createOrderMul a PUT on "od/multiple". Only the name is wrong; the value is request input. createOrder carries an inline comment saying the argument named httpResponse carries the order fields and that executeC takes RequestParams rather than the String map used by execute. That comment apologises for the name instead of fixing it. I'll rename the argument to params in all three methods and fix the createOrder Javadoc @param to match. Once the name is right, the explanatory comment can go. The Javadoc above delOrder and createOrderMul about the POST path and the multi-order PUT still says something useful, so it stays.

Java parameter names don't affect callers, so call sites shouldn't need edits. Request types, paths and handler types stay exactly as they are. In the same spirit, the abstract onSuccess in SubAsyncHttpResponseHandlerOne takes a BaseResponse named list, and response describes it better. Implementations override by signature, so they still compile. There's no behaviour to test here; compiling the project confirms the rename.